The HttpBasicOps view interface names its two callbacks setHeader(key, value) and cancel(). Yet presenters like NoticePresenter use them to deliver a request's response body with its URL, or to signal a failed request. The names and parameters mislead anyone implementing a view. The callbacks should be renamed so they plainly describe request success and request failure.

Today NoticePresenter, in both its load and submit paths, calls view.setHeader(response, url) when a request succeeds. When one fails it calls view.cancel(), unless the view is already null. Nothing about a header is involved: the first argument is the response and the second is the request URL. Implementers such as MyWalletActivity dispatch on that URL. The HttpApi declaration still says setHeader(String key, String value), so every implementer has invented its own parameter names. The cause is plain misnaming. Adding new methods beside the old ones would leave two vocabularies, so I'll rename the interface methods themselves to onRequestSuccess(String response, String url) and onRequestError().

Because this is an interface change, every HttpBasicOps implementer must be renamed in step. That covers the activities and fragments, the HttpBasicOpsVariant in HttpApiBranchB2, and the docs of ArticlePresenter and NoticePresenter. Any implementer I miss will fail to compile, which is a useful check. Behaviour must not change. The null-view toast path stays as it is, and the call order stays as it is. A test should pin down that a successful load delivers the body and URL to onRequestSuccess, and that a failure reaches onRequestError.